The visit test's class comment and its screenshot file name still carry internal milestone codes (D11, D12, D13) that mean nothing to readers or reviewers. They should describe the feature they cover instead, so the tests and their screenshots stay understandable.

VisitTest's class Javadoc lists "D11 visit elders and the home-visit record, D12 signatures, D13 the self-care ability screen". In the approval-tab flow, the screenshot call saves the image as "d11-visit". Those codes tie the test to a planning label rather than to what it exercises. I want the comment to name the features on their own, and the screenshot to be called "visit-record", after the screen it captures. Only descriptive text and a file name change. The test logic stays as it is: waiting for two rows, idling a second, clicking the first row and expecting ApprovalDetailActivity.

The screenshot name is the part that can break things. Anything that collects or compares screenshots by file name will look for the old name, so I need to check whether stored reference images or a screenshot index still refer to "d11-visit". Other test classes probably use the same D-number naming and should get the same treatment for consistency. A test run should then write the new file name, and no assertion should change.